The Robolectric test suite's Javadoc comments still carry planning labels such as "Issue 10", "J22" to "J25", "issue 9" and "jobs J8-J12". These refer to a tracking scheme that means nothing to someone reading the tests. One test name, homeCardsOpenTheirJobs, also uses that vocabulary. The comments and names should describe only the user-visible behaviour under test, so each one reads on its own terms. Behaviour and assertions must stay exactly as they are.

Several test classes and several test methods open with a Javadoc that puts an "Issue N:" or "Jnn:" prefix ahead of a plain description of the flow being exercised. In DirectoryTest this covers the class comment ("Issue 10") and the four method comments J22 through J25. Other classes do the same: SettingsTest has "(issue 9)", CropsTest has "(J15)" and "(J16)", the advisory feeds comment has "jobs J8-J12", and PushVersionExpiryTest and StartLoginHomeTest have issue numbers. The text after each label already says what matters, for example that both Krushi searches list the server's entries for the choices made. So the labels add nothing a reader can act on.

The fix is to delete the prefixes and parentheticals and keep the wording that follows them. Where a label begins a sentence, I capitalise the next word ("Both Krushi searches…", "An office the farmer adds…"). I am not rewriting or expanding the descriptions. Keeping the edit mechanical makes it easy to review, and it cannot change what any comment claims.

One label sits in code rather than a comment. In StartLoginHomeTest, homeCardsOpenTheirJobs becomes homeCardsOpenTheirScreens, which describes what the home cards actually open. Renaming a JUnit method is harmless unless a test filter or CI configuration calls it by name, so that probably needs a quick search. Nothing else should change: imports, runners, annotations and assertions stay the same, and the suite should pass exactly as before. The check is simply that the tests still compile and run green, and that a search for the old label patterns finds nothing left in the test sources.